The banned-user list in the live room can end up showing the wrong rows. If a search or pull-to-refresh starts while an older page request is still in flight, the late reply is applied against the new state and can overwrite or pollute the list. A failed load-more leaves the page counter advanced, so the next pull skips a page. After unbanning someone, later pages no longer match what the server holds, so load-more can repeat or miss entries. After the "no more data" state, a refresh that returns a full page still leaves load-more stuck. The list should stay consistent in all of these cases.

Right now getList puts the shared pageNum and nickName fields into the request, and onSuccess reads pageNum again when the reply arrives. The existing comment says this outright: a search or refresh that resets pageNum in the meantime decides how an older reply is applied. A slow page-3 reply that lands after a search has reset to page 1 therefore runs through the pageNum == 1 branch and calls setList with rows from the old query. Whenever the reply carries rows for a stale query or page, it is applied as if it matched the current one.

My fix is to capture the page and the search term into final locals when the request is built, and send the captured page. When the reply comes in, I compare both against the current fields and drop the reply if either differs. Another option is to keep a request counter and drop anything that isn't the latest. Comparing the cursor is enough here, though, and it reads naturally next to the existing fields. It also lets a reply through that still matches. I have to make sure requestName.equals won't throw. That depends on nickName never being null, which still needs a check in onEvent and the field's initializer. If it can be null, I should use a null-tolerant comparison instead.

In onFail, the list and the indicators behave as before. What changes is the load-more case: the caller has already incremented pageNum before calling getList, so a failed page above 1 leaves a gap. I step pageNum back by one, but only when requestPage is greater than 1 and the cursor still matches. Without that guard, a late failure could decrement a cursor that a newer search had already reset. A failure on page 1 stays as is.

For the no-more-data state, finishLoadMoreWithNoMoreData latches the footer. Setting setEnableLoadMore(true) alone may not clear it, so on a full page I also call setNoMoreData(false). That way a refresh or a new search can re-enable paging.

In cancelDirected, removing the row locally shifts every later server page down by one, so the next load-more would skip a row. I keep the local removal and the empty-state update, then reset pageNum to 1 and reload without the loading dialog. The class header comment also needs updating. Tests should cover a few things. A stale reply arriving after a search must not replace the list. A failed page-2 load must retry page 2. A failure after a reset must not touch pageNum. A full page after no-more-data must re-enable load-more. An unban must trigger a page-1 reload.